The FtpMainActivity upload tests are flaky because they leak into each other. After the wrong-password upload test, the file listing that follows the failed upload also fails, but only after the server's login delay. Its "加载…" failure toast can then land during the next test, so the next test either waits for or reads the wrong toast. Each test should finish its own background work before it ends. Assertion failures on toast text should also show the actual toast, so failures are easier to diagnose.

Today the `upload` helper clicks the upload button and waits with `TestSupport.until` for a toast that is non-null and does not start with "加载". The comment says a listing left running by an earlier test may toast its own failure. So the helper works around the leak instead of preventing it, and the filter only helps inside `upload`. Any later assertion, or any other test, can still pick up the stray listing toast. The success assertion in the kml test also prints nothing useful when it fails.

The leak comes from the wrong-password test. After "上传失败:530", a listing runs and also fails once the server's login delay has passed. I'll make that test wait until `ShadowToast.showedToast("加载服务器文件列表失败")` is true, and assert on what `TestSupport.until` returns, so the test owns its whole sequence. I'm assuming `until` returns a boolean, which I still need to check. With the leak stopped at its source, `upload` can wait for any non-null toast and drop the `BooleanSupplier` import. Using `showedToast` rather than the latest toast matters, because other toasts could come after the listing one.

I'll give the kml success assertion the toast text as its message, matching the 530 assertion. An edge case to check: other tests whose upload triggers a listing that fails late could leak the same way. A successful listing probably toasts nothing, but that is worth confirming. Otherwise removing the filter brings the flakiness back.